The emoji background picker's grid adapter still reads its data from an old emoji catalog class and loads thumbnails through a chain of calls whose names are unclear. The emoji list now comes from dripart/emoji.json, and the click handler for the same grid is being moved to that list. The grid should read each emoji's background entry and pro flag from that same list, and load thumbnails through the standard image library. Then the download icon, the pro tag and the picked image all refer to the same emoji.

Today onBindViewHolder loads the thumbnail for items.get(position) with d.c.a.b_2.d(activity).n(...).w(thumbnail). The names there are unclear. The method then takes the emoji name from EmojiCatalog.emojiNames at the same position. It checks whether a file with that name exists in PicsViewApp.getEmojiBackgroundDir. If the file is missing, it shows the download icon and tags clickArea with EmojiCatalog.proFlags at that position. The click listener resolves its image from a list at the same position. If the adapter and the listener read different lists, the icon and the pro tag would describe one emoji while a tap loads another.

I point both reads at the new holder of index-aligned lists. That means backgroundUrls for the name and proFlags for the flag. I don't use previewUrls for the name, because the local file check has to match what gets downloaded, which is the background image named through PicsViewApp.getFileName. items still supplies the thumbnail. It probably carries the preview URLs, but I should confirm where it is filled. The thumbnail load becomes Glide.with(activity).load(...).into(thumbnail). This keeps the same behaviour with readable calls. The other activities are moving to the named library APIs as well.

Edge cases stay as they are. A position past the end of backgroundUrls throws even if items is longer, so the lists must stay equally long. The tag is set only while the file is missing. The click listener, the code that fills the lists from emoji.json, and the class comment also have to change. A test should bind the positions for a small populated list. For a missing file, it should check that the icon is visible and the tag matches proFlags. For an existing file, it should check that the icon's visibility is left alone.